The recipe repository no longer lines up with the data layer. Its interface and implementation still hand out streams of an unclearly named type, `a.b.f_2`, and call DAO methods that the recipe and category DAOs no longer offer, such as separate single-recipe and list insert methods and a Russian search method. The DAOs now return RxJava `Flowable` streams. I want the repository to expose `Flowable` as well and to read and write through the DAO methods that actually exist, with the same locale behaviour as today. Until then the data layer does not build, and neither do the screens that depend on it.

Today `RecipeRepositoryImpl` and the `RecipeRepository` interface declare every read method as returning `f_2<...>` from `a.b`, a type whose name says nothing about what it is. Each read goes through `database.recipeDao()` or `database.categoryDao()`. The Russian-or-not choice is a case-insensitive `StringsKt.equals(locale.getLanguage(), "ru", true)`. The writes (`saveRecipes`, `saveRecipe`, `saveCategories`) pass their arguments straight to DAO insert calls after a null check.

The cause is a mismatch with the DAO. `RecipeDao` now returns `io.reactivex.Flowable` and names its methods `getById`, `getByName`, `getByNameEn`, `insert`, and probably `insertAll`. The repository still calls `getRecipe`, `searchRecipesRu`, `searchRecipes`, `insertRecipe` and `insertRecipes`. The calls into the category DAO probably have the same problem. I expect the new names there to be `getCategoriesWithCount` and `insertAll`, but I still need to check the category DAO to confirm them. `getCategory`, `getAllRecipesRu` and `getFeaturedRecipesRu` keep their names, so those calls stay as they are.

I could add old-named aliases to the DAOs, or keep `f_2` and convert at the repository boundary. Either way the DAO would carry two vocabularies, or every read would need an adapter for nothing. The DAO is where the queries live, so I will make the repository follow its names. I will switch both the interface and the implementation to `Flowable`, with the same type arguments they have now, so callers keep the same element types. The public names of the repository methods stay the same, and `getCategoryCounts` keeps its name even though it now delegates to a differently named DAO method.

A few edge cases matter. Search has to keep its routing: a language of "ru", in any case, goes to `getByName`, and everything else goes to `getByNameEn`. The query text must reach the DAO untouched. `saveRecipes` still sends the whole list in one `insertAll` call. `RecipeDaoImpl` inserts with `INSERT OR REPLACE`, so re-saving a recipe, for example as a favourite, replaces its row rather than failing. `getRecipesByCategory` still needs a look: the DAO's category queries are now `getRecipesByCategoryRu`/`getRecipesByCategoryEn` taking `(categoryId, strictLevel)`, while the repository parameter is called `page`. I have to confirm that the body calls these and that the value passed means what the DAO expects. I also need to check the non-Russian branches of `getAllRecipes` and `getFeaturedRecipes` against the DAO's `getAllRecipes` and `getFeaturedRecipes`.

Beyond this file, the `RecipeRepository` interface changes in step. Consumers such as `RecipesViewModel` have to move from the `a.b` types to `io.reactivex` `Observable`, `Flowable`, `PublishSubject` and the functional interfaces. Any other implementations or fakes of `RecipeRepository`, and other callers, probably need the same type swap.

Tests should pin down the delegation with a mocked `AppDatabase` and DAOs. A Russian locale, including an uppercase "RU", should route search to `getByName`, and an English locale to `getByNameEn`, with the query passed through unchanged. `getRecipe` should call `getById` with the same id. `getCategoryCounts` should use the category-count query. The save methods should reach `insert`/`insertAll` exactly once with the given objects. It is also worth checking that the `Flowable` returned is the same instance the DAO produced.